The shared download-item base class and the code that uses it expose single-letter methods like e() and c(). In the ebook download list it is hard to tell what each call returns or checks. I want descriptive names everywhere, with behaviour unchanged.

In the adapter, each row calls bookDownloadItem.e() to get its DBEBook. That book drives the folder check, the bookType equal to 1 test. For published books, !bookDownloadItem.c() decides whether imageBottomLayout is shown, and per the comment c() is true only when the download id is above zero. Nothing in the names says this. The same opaque calls sit in the list activity's click, select-all and delete paths and in EBookDownloadHelper. So the naming has to change in the base class, now called DownloadItem, together with every caller. One alternative would be to add named aliases next to the old methods and keep both, but that leaves two names for each operation. I prefer to rename once and update all subclasses and callers together.

The rename reaches DownloadTaskItem and probably EBookDownloadItem, along with the inherited fields c, now downloadTask, and b, now data. It also covers the static state helper, now toErrorType. Every override must keep its current logic. A test should confirm rendering is unchanged. When the download id is not positive, the bottom bar shows. Otherwise the state branch runs. Select-all and delete still act only on items with a positive id.